The standings tests wait for the newest news headline to appear before switching to the standings tab. That ties them to the news store's data and how it renders, so they can break for unrelated reasons. They should wait only until the news tab's load has finished.

Right now openStandingsTab launches SplashActivity, advances to MainActivity, looks up the title of item 50 in the "news" store through ApiServer, and waits until that text shows up on screen. Only then does it click settingBtn and wait for the "Standing Fragment" tag. What I actually need is for the news tab's request to be done, so its answer doesn't interfere with what the standings tests check. Matching a specific headline makes the helper depend on the news fixture contents, on that title being on screen, and on how the list renders it.

The news tab's answer hides progress_bar, so I'll wait for that view to reach View.GONE instead, and add a comment saying so. The risk is that the standings tab uses the same progress bar, which is probably what some tests assert on. Waiting for GONE before the click keeps the news tab's hide separate from the standings tab's own show and hide, and those are still checked afterward. I need to confirm the bar starts out visible; if it doesn't, this wait could pass before the news request finishes.